The phone-number reader cannot handle numbers with a one-digit country code. Reading "+1 2125551234" returns nothing, even though the country list includes code "1". Expected result: country code "1" and phone number "2125551234".

Separately, the number, date and email OCR screens crash when a camera frame cannot be turned into a bitmap. Such frames should be closed and skipped so the camera keeps delivering frames. Camera binding failures are also swallowed with no trace, and should be logged.

In `parsePhoneNumber` the fallback after the longer match takes the first two digits as `countryCode` and searches `receivedCountryList` for it. On a match it always strips exactly two characters with `substring(2)`. If nothing matches, it logs "No match found." and returns an empty string. A code like "1" is never tried, so North American numbers fail. The fix is to fall back to the first digit only when the two-digit lookup finds nothing. That way a real two-digit code still wins. The number is then split by `matchedCountry.code.length` rather than a fixed 2. Because the lookup compares whole codes for equality, the code length always equals the number of digits used. The `7 until 16` length check on the remainder stays in place. The log messages should report the actual digit count.

In `processImage` the frame is converted to `croppedImage` and passed to `InputImage.fromBitmap(croppedImage!!, 0)`. When the conversion yields null, for example a JPEG frame with no planes, this throws. The `ImageProxy` is then never closed, which probably stalls the analyzer. I prefer an early return over wrapping the call in try/catch, because a null bitmap is an expected outcome, not an error. The early return closes both the recognizer and the proxy. The recognizer is probably created per frame and never closed today, so I also close it in `addOnCompleteListener`, which runs after either the success or the failure listener. The proxy is still closed in those listeners.

The empty catch around `bindToLifecycle` gets a `Log.e` so binding failures become visible. `DatesOCR` and `EmailOCR` have the same null-bitmap crash and the same silent catch, and need the same treatment. In `DatesOCR` the value to check is `rotatedBF`; in `EmailOCR` it is `BF`.

Tests should check that "+1 2125551234" yields countryCode "1" and phoneNumber "2125551234", and that "+999 912345678" still yields nothing. A second test should invoke `processImage` on each of the three readers with a fake JPEG proxy that has no planes. It should assert that `close()` was called and that nothing threw.